In the payment screen, the two identifiers read from the intent for the logged-in user and their merchant are held in fields named in all-caps, USERID and USER_MERCHANTID. That style reads like constants, but they are ordinary per-instance values. The method that builds the per-request id for the fingerprint detail call is called generatePIN, which suggests a PIN rather than a request identifier. Both names mislead anyone reading the payment flow. Rename them so each name matches its role, with no change in behaviour.

Right now the activity declares `private String USERID, USER_MERCHANTID;`. They are filled in the intent-handling block from `ApplicationConstant.INSTANCE.USERID` and `USER_MERCHANTID`, and then passed to `UtilMethods.INSTANCE.GetFing_Detail` together with the result of `generatePIN()`. The all-caps field names look the same as the ApplicationConstant keys they are read with, which is exactly where confusion sets in. `generatePIN` builds its value from the current date and time, and the comment beside the call already says it gives the request its own id. So the name is the only misleading part. I'll rename the fields to camelCase `userId` and `userMerchantId` and the method to `generateRequestId`, leaving the ApplicationConstant keys as they are, because those are the contract with whatever sends the intent.

The comment about which extras are kept as they arrive mentions the old field names. The comment above the GetFing_Detail call mentions the old method name. Both have to change so they don't point at names that no longer exist. Everything else stays the same: argument order into GetFing_Detail, null handling, and the method's body.

`generatePIN` is public, so I still need to check whether any other class or layout-bound handler calls it by name. My guess is that nothing does, but a project-wide search settles it before I rename. The fields are private, so renaming them can only affect this class. No new test is needed for a pure rename. If any test exists, it would only need to confirm that GetFing_Detail still gets the merchant id, the user id, and a generated request id in the same positions.